The wallet test (U7) opens the wallet by routing straight to "my_wallet". That skips the path a real user takes, so a broken wallet entry on the Me screen would go unnoticed. The test should reach the wallet the way Lina does, by tapping its entry on Me.

Today WalletTest calls Screens.route(program, main, "my_wallet") and then awaits MyWalletActivity. The router jumps past the Me hub, so the test proves only that the route resolves. It does not prove that the hub's wallet row is wired. The sibling tests (settings, edit profile, followed rooms, balance history, car mall) are moving to Screens.me plus a click on the hub's view. Following the same pattern keeps the suite consistent and exercises the real click handler. The obvious alternative is to keep the route and add a separate hub test. That would still leave U7 starting from a state no user reaches.

The wallet row's id is com.fenmelor.R.id.num_7f0a0a65. The name is unclear, so I use it the same way BalanceHistoryTest does. I also rewrite the class comment to say the wallet is opened from Me. The checks on "Gold: 50,000" and "Diamonds: 1,200", and the unpaid-order flow, stay as they are. The test should still pin that MyWalletActivity appears after the tap, not only after routing.